The `Resource` wrapper in the data layer now takes a type parameter, and the chat blocked-users screen's view model no longer compiles against it. It still declares raw `LiveData<Resource>` return types and reads the response element without saying what type it expects. The view model should build against the generic `Resource` and behave exactly as before. That means the same emission order, and the same rule that refills the shared blocked-users list from the response, or empties it on failure.

Right now `getBlockedUsers` and `toggleUserBlockStatus` return `LiveData<Resource>`. `getBlockedUsers` fills `blockedUsers` through `resource.element()?.data`, cast to `List<User>?`. `Resource` is generic now, so the raw references are errors. `element()` probably has a type parameter that the compiler can't infer from the later cast. The other view models that use `Resource` need the same fix, and they are getting it the same way. Some switch to `Resource<*>`, and some give `element` an explicit type argument. I follow that pattern here and don't invent a concrete payload type for each screen. The emitted values mix `Loading`, `Success` and `Error`, so a star projection is the honest type for the LiveData.

For the element, I ask for `BaseWrapper<*>`, which needs an import, and keep the existing unchecked cast of `data` to `List<User>?`. Tightening that cast to a precise generic would change more than the migration needs. On failure, or if the element isn't a `BaseWrapper`, `element` probably yields null. The list is still cleared and refilled with an empty list, so the current rule stays: a failed fetch leaves zero blocked users. The emission order stays the same: `Loading(true)`, then the result, then `Loading(false)`. A test should check that after a successful fetch the count matches the returned users, and that after an error the count is zero. The users screen and the blocked-users adapter may also need a look at how they observe `Resource<*>`.